The plus and minus buttons on CounterControlView call their handlers without saying which view was tapped. The click handlers on the view need the clicked View, for example to read it or give it feedback. The binding should pass the tapped View through to onDecreaseClick and onIncreaseClick.

The binding class looks up the minus view and the tv_plus view with ViewBindings.findRequiredView. It attaches a ClickHandler to each one. In handleClick it calls target2.onDecreaseClick() or target2.onIncreaseClick() with no arguments, so the View p0 that handleClick receives is dropped. Those handlers are probably meant to take a View parameter. If so, the binding no longer matches them and won't compile, or the handlers cannot tell which view fired.

The fix is to forward p0 into both calls. Keeping the no-argument calls and having the handlers fetch the views themselves would throw away information the listener already has. I need to confirm that CounterControlView declares onDecreaseClick(View) and onIncreaseClick(View), and that nothing else still calls the no-argument forms. A test should check that tapping the plus or minus view reaches its handler with that same View instance.